In the photo screen, two local variables have throwaway names: `l` holds the photo layout and `m` holds the caption text. This makes the code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. The same kind of naming cleanup is happening across the app.

In FotoActivity, the `onCreate` path looks up `R.id.foto_layout2` into a `LinearLayout` named `l` and inserts the image at index 0 so it comes before the children declared in the layout. `setView` builds the comment line in a `String m`. It starts from `date_string` and appends " - " plus `kommentar_string` only when the comment isn't empty, then sets that text on `tv_kommentar`. Both names tell a reader nothing. This is only a readability problem, not a functional bug.

I'll rename `l` to `fotoLayout` and `m` to `caption`. Both are locals with tight scope, so nothing outside these methods can reference them and no other files need edits for this class. I'm keeping the control flow as is, including the empty-comment check and the index-0 insert. I won't fold the caption into a ternary, because the goal is a pure rename. Existing behaviour checks still apply. With an empty comment the caption is the date alone, and otherwise it is "date - comment". The image also stays first in the layout.